When the backing service throws, the client's notification calls (chunk transferred, module completed, session failed) do not surface the failure the way start and chunk requests already do. Callers need each of these calls to report a RemoteException from a failing service instead of silently losing the error.

Right now the test with a failing store only pins down that startDownload fails with a RemoteException cause and that a chunk request fails with a wrapped RemoteException carrying session id 9. The notification paths, notifyChunkTransferred, notifyModuleCompleted and notifySessionFailed, have no such guarantee. Probably they swallow the RemoteException or don't expose it, so a caller cannot tell that the service rejected the notification. I want each of them to return a result whose exception field holds the failure, with a RemoteException as its direct cause, mirroring how startDownload wraps it once.

Returning a result object with an exception field instead of throwing keeps these fire-and-report calls non-fatal for the caller while still making the error inspectable. The client code, and possibly its result type, still needs a look to make sure that field exists and is filled on failure. I'll extend the throwing-service test to call all three notifications for session 9 and check the cause, and rename it to throwingServiceFailsEveryRequest since it no longer covers only start and chunk requests.